The OAuth callback servlet and connectors like the Google one treat the authorization-code grant through the flow type in the oauth subpackage only. A connector cannot offer consent URL, authorize URL and code exchange unless it is built on that flow. I want these operations to be a connector-level contract, so the callback and tests can drive any authorization-code connector the same way.

Today OAuthAuthorizationCodeFlow extends OAuthFlow and declares three methods itself: a nullable getAuthorizationCodeUrl, a non-null getAuthorizeUrl, and requestAccessToken(String code), which throws AccessTokenException. That puts the authorization-code contract in the oauth flow package. A connector that has to expose consent and code exchange, for example to the callback servlet or a test that follows the consent page, must reach for the flow type and not a connector type.

I am moving those three signatures unchanged into a new OAuthAuthorizationCodeConnector in the spi package, which extends OAuthConnector and documents the null-while-no-client-id case and the exception. OAuthAuthorizationCodeFlow then extends both OAuthFlow and the new interface and keeps only its javadoc, so current implementers compile as before. Its imports for AccessTokenException and the nullability annotations go away. Callers that test for the connector type probably need a look. A test should finish the consent round trip through the connector interface and confirm that a token request reaches the token endpoint.